CommunityExtraGetter currently sits in the community `controller` package, but it is a shared helper used across fragments, adapters, view holders and HTTP code, not a controller. It should live in the `common` package next to CommunityBaseAdapter so the package layout reflects what it is. Every place that uses it must keep compiling.

This file imports CommunityExtraGetter from the `controller` package, alongside real controllers like CommunityController and CommunityOperateDispatcher. It already pulls CommunityBaseAdapter, CommunityModuleController and ListDataViewFragment from `common`. The class is a general accessor used by adapters, item view holders, a hot-topic HTTP layer and several fragments, so `common` is the better home. Moving it means every importer has to switch its import to `common.CommunityExtraGetter`. I'm changing the import rather than leaving a forwarding class in `controller`, because two same-named types would only cause confusion.

Nothing in this file's behaviour changes. Only the import path moves, and the usages stay as they are. The remaining work is to move the class file itself, fix its package declaration, and find any other users, probably including same-package callers in `controller` that never imported it. I also need to check reflection or string references to the old fully qualified name. The real test is that the whole community module compiles with no `controller.CommunityExtraGetter` reference left.